The second-hand house live screens crash when a listing's detail entry comes back from the server with no "speak" value. The crash happens while the screen clears or updates which house is currently being spoken about. Also, when loading the house list fails, the screen only hides the loading indicator and leaves the list area blank or stale. The screens should tolerate a missing speak flag without crashing. A failed load should show the same empty-state view that users see when there are no houses.

Right now, when the pushed house changes, SecondHandHouseActivity2 walks houseList and each item's getLiveSecondHandDetailList(). In two places it calls getSpeak().equals("1") to find the entry currently marked as speaking and reset it to "0". getSpeak() is server data and can be null. When it is, the call throws a NullPointerException in the middle of the loop and takes the activity down. SecondHandHouseActivity has the same pattern in its own loop over items.

I'm flipping the comparison to "1".equals(getSpeak()) at each site. A null speak simply counts as "not speaking", which is the right meaning. I could add explicit null checks or default the field in the model. The literal-first equals is smaller, though, and doesn't touch the model class. The behaviour for "0" and "1" values stays identical. A null speak is now skipped rather than crashing. In the second loop the pushId match still sets "1" first, and I'm leaving houseId.equals(...) as it is.

Both list-loading onError callbacks currently only print the stack trace and call dismissLoading(). I'll make them also show rl_empty and hide rv_second_hand_house, so an error looks like the no-data state instead of a blank or half-filled list. The success path probably toggles these views back when data arrives, but I should confirm that a later successful reload restores visibility. Tests should feed a detail entry with a null speak through both the clear and the update paths and expect no crash. They should also check that an API error leaves rl_empty visible and the recycler view gone.